Leaving an album screen quickly can crash the app. Each album screen reads colours from the album cover on a background thread and tints the screen when they arrive. If the user presses back before that finishes, the colours still arrive, but the screen is no longer attached to the activity. Both album detail screens need to ignore colours that arrive after they have been left, so the library underneath stays as it was. There should also be a test that leaves each album screen before its colours arrive and checks that the albums page is unchanged.

There are two classes named AlbumDetailFragment. One is reached through MainActivity.openAlbumList. The other, in the detailfragment package, seems to be opened by nothing in the program. Both call generate on a Palette with a PaletteAsyncListener. In onGenerated they pick a swatch (vibrant first, then a fallback) and colour the screen with it. Nothing in either listener checks that the fragment is still attached. The colour work runs on another thread, so the user can pop the fragment off the back stack while it is still running. The callback then runs on a detached fragment, and whatever it does with the activity or its resources probably fails there.

The smallest fix is to return at the top of each onGenerated when getActivity() is null. A detached screen has nothing to colour, so dropping the result is correct. I could instead cancel the colour work from onDestroyView. However, generate hands back a task I would have to keep a reference to. A guard at the top of the callback needs no such reference, with one line in each class. Both classes get the same guard, because the unused one has the same shape and a check in only one would leave the other able to fail.

The test has to make the timing deterministic. With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor can send the background work into a list I control instead of running it. The test then does these steps in order: open the albums tab, look up the album id of a known song ("Morning Road") through the content resolver, open that album with openAlbumList, settle, and press back. Next it adds the other AlbumDetailFragment to main_content_layout on the back stack, the same way MainActivity shows its detail screens, and presses back again. Only after that does it run the queued work and settle. This way both listeners fire on fragments that are already gone.

The test should check two things. First, nothing throws. Second, the albums page still lists exactly "First Light | The Lanterns | 2 Songs, Harbor Nights | Mira Stone | 3 Songs, Second Wind | The Lanterns | 1 Song". To do this the test file needs a few small helpers: one to show a fragment over the main screen, and one to find an album id from a song title. It also needs imports for Cursor, Fragment and ShadowPausedAsyncTask.